The recommendations view model and its sibling view models take their error manager as an opaque holder type rather than the app's real error manager, and the recommendations screen cannot fetch again after an error or an empty result. Error handling should go through the real error manager, and the screen should offer a way to retry the same fetch it runs on start.

Today `errorManager` is typed as `TaggedHolder`, yet the class passes it to `handleErrors` and calls `forwardSuspend` on it, which is what an error manager does. Other view models in this area probably take it the same way, and a provider builds it as `TaggedHolder(11)`. I am typing the constructor parameter as `ErrorManager` here and in the related view models, and the providers need to construct `ErrorManager()` to match. In `handleErrorWithDelay` the code reads `error.durationMs`. I want the `UiError` duration property, `duration`, so the loader stays open for as long as the error is shown before `CloseLoader` is sent. In `fetchAndShowRecommendations`, `completed.value` is not typed as a list where it is used, so `isEmpty()` does not resolve. I am casting it to `List<Any>`. That cast is unchecked, so I should still confirm what the searcher really returns.

For retry, `init` already starts the fetch by dispatching `ActionHandler` after `handleErrors` is set up. A public method that dispatches `ActionHandler` again reuses that path and needs no second fetch routine, and the error handler registered in `init` still covers it. A `Left` still sends nothing from the fetch itself. Tests should check that a retry triggers a second fetch, that an empty success sends `NoRecommendations`, and that an error is forwarded and followed by `CloseLoader` after the error's duration.